Across the app's activities and dialogs, views are still fetched with an explicit cast on every `findViewById` call, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The message-apply screen is one such place. The SDK's `findViewById` now infers its return type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and repeat the type in two places. Please drop the unnecessary casts throughout, this screen included. The screen's behaviour must not change: titles, empty-state text, dialogs and the refuse-reason input should all work exactly as before.

In `MessageApplyActivity`, `initView` looks up the title `TextView`, the `RelativeLayout` stored in `emptyLayout`, and the no-data `TextView`. It casts each result by hand before assigning it. The two anonymous dialog subclasses do the same in their own `initView` methods: one fetches `dialog_message_tv`, the other fetches `tv_reason1` through `tv_reason4` and `tv_cancel`. The refuse-reason dialog calls `window.findViewById(R.id.et_reason)` and casts the result to `TextView`. Other activities follow the same pattern, so this is a codebase-wide cleanup and this file is one part of it.

These casts exist because `findViewById` used to return a plain `View`. The generic form `<T extends View> T findViewById(int)` on `Activity`, `Dialog`, `Window` and `View` lets the compiler infer `T` from the target of the assignment. That is probably already available at the project's compile SDK, but I should confirm it before touching anything. The compiler still inserts the check at the assignment. A wrong type therefore fails with the same `ClassCastException` at the same place, and runtime behaviour stays identical.

I only remove casts where the call is the right-hand side of a declaration or field assignment, because that is the only place inference has a target. Chained calls such as `((TextView) findViewById(R.id.title_right_tv)).setText(...)` and `((ImageView) findViewById(R.id.empty_iv)).setBackgroundResource(...)` have no target type. Without the cast, `T` would resolve to `View`, and `setText` would not compile. Those calls keep their casts. I could rewrite them into local variables, but that changes structure for no gain. `emptyLayout` is a field, so inference takes its declared type; it is probably declared as `RelativeLayout`, and I should check that. `reasonView` is declared as `TextView` while `et_reason` is probably an `EditText`. Inference to `TextView` still works because the subclass assigns to it, so I leave the declared type alone rather than tightening it now. Inside the anonymous dialogs, the unqualified `findViewById` resolves to the dialog's own method, so it must be the generic one as well.

No other code in this file needs to change. Now-unused imports such as `RelativeLayout` may need a look, though the type is probably still used by the field declaration. The sibling activities get the same treatment. That includes the inflated empty views and header views, where the call is `emptyView.findViewById` or `headView.findViewById`.

There is no new logic to test. The main check is that the module compiles cleanly with no remaining redundant-cast warnings at these sites. A quick manual or instrumentation pass over this screen should confirm the expected behaviour. The title should read the guider-alias text when the type is `GUIDER_APPLY_UPDATE`. The empty state should show its text and the no-apply image. The upgrade confirmation dialog should format the VIP level. The reason dialog buttons should respond, and the reason field should take focus with the soft keyboard.